The query methods in HistoryAdapter, and the matching ones in DBAdapter, all follow a wordy pattern. Each declares a Cursor local set to null, assigns the query result to it on a later line, and in several cases just returns it. The null initialisation is dead: it never survives to be read. It also hides where the cursor really comes from and makes each method look as if a null return were possible. I'd like these methods tidied so each cursor is declared where it is produced, or returned directly. Behaviour, logging and cursor ownership must stay exactly as they are.

In HistoryAdapter, getAll, isnoexist, getthelastdatetime, getdata and getdatetime each start with a Cursor local set to null. A few lines later they overwrite it with the result of db.query. The null is never observed, so the variable only adds a line and suggests a null path that does not exist. DBAdapter repeats the pattern in its getAll, isnoexist and getdata, and I want both adapters to read the same way.

The fix depends on what each method does with the cursor after the query. getAll and getdata use the cursor only to return it, so they can return the db.query call directly and drop the local. isnoexist, getthelastdatetime and getdatetime still use the cursor after the query. They call getCount for logging or for the empty check, close it in isnoexist, and return it in getdatetime. For those I keep a local but declare it on the same line as the query, so it is initialised once and never null. I'd rather not fold these into try-with-resources or add extra closing. That would change who owns the cursor. getdatetime's comment and DBAdapter's getdata comment say the caller closes the returned cursor, so the returned ones must stay open.

The edge cases come down to behaviour staying identical. The query arguments don't change: the table, column lists, selection strings such as "number=?" and "datetime>=?and datetime<=?and number==?", selectionArgs, and the "datetime" ordering in getAll and getthelastdatetime. The Log.e calls stay at the same points relative to the query, including the ones that log cur.getCount() before the return or branch. getthelastdatetime's 1940 default and its empty-cursor branch are untouched. No method gains or loses a close call.

This is a pure refactor, so a test should pin behaviour rather than structure. Against a seeded table, getAll should return rows in ascending datetime order. isnoexist should return true for an unknown number and false for a stored one. getdatetime should include both inclusive bounds for the given number and exclude rows for other numbers. The existing comment's example gives a concrete case: from "2013-05-05 11:07:09" to "2013-05-05 11:10:08" with number 10000000001. The cursors from getAll, getdata and getdatetime should still be open when handed back.